The tab-list observer and its sibling observers implement an unclear interface, d.p.y, through an opaque method a(Object). Nobody can tell that these are LiveData observers. They should implement the standard lifecycle Observer contract under its real callback name, so the code reads clearly and builds against the actual library API.

TabListObserver takes the full tab list as an Object in a(Object), casts it to List and either adds a new tab or redraws. It declares d.p.y as its interface, and that type is unclear and hides what the class is. The same pattern appears in ActiveTabLogObserver, TabCountDecrementObserver, TabRemoveObserver and TabsObserver. TabsObserver also uses unclear null-check helpers from f.q.b.i. I want all of these to implement androidx.lifecycle.Observer and override onChanged. Keeping the raw Observer type with an Object parameter, instead of adding generics, means the casts and bodies stay as they are. That keeps the risk low.

The classes have to move together, and any registration sites that pass these observers to observe() probably need a look so they match the real Observer type. The bodies stay the same, so behaviour should not change. A test should check that an empty list still produces a new tab and that a non-empty list triggers a redraw when the value reaches onChanged.